The tile-provider callback in MapComponent switches on bare numbers 1, 2, 3 and 6, and only a comment says what they mean. This is hard to read and can drift from the handler's definitions. Each case should name the event it handles, with behaviour unchanged.

Today the callback returns early when callbackEvent is null. Otherwise it switches on code. Code 1 invalidates the map and hides progress, 2 shows progress, 3 only invalidates, and 6 forwards value through onMessageShow. Any other code falls to default. Nothing ties those numbers to where the provider defines them. The comment above the switch is the only explanation, so a renumbering on the handler side would break this switch silently.

TileProviderCallbackHandler.What probably already defines named constants for these events: LAST_TASK_REMOVED, NEW_TASK_ADDED, TILE_UPDATED_IN_CACHE and MESSAGE_FROM_PROVIDER_TO_USER. I still need to check that they are compile-time int constants with the values 1, 2, 3 and 6. Otherwise they cannot be case labels, or they would change behaviour. I'd rather reference them than add local constants here, which would duplicate the definitions. I'll reword the comment to describe events instead of numbers. The null check and the default branch stay as they are. A test should send each of the four codes and check which callbackEvent methods fire, and check that an unknown code triggers none of them.